BarcodeTypeView, the picker on the "My QR" screen, does not build against the project's real libraries. It imports list and data-binding helpers and its own helper types from packages with unclear short names (Ha, J4, V0, t5, v5, H5, y4), and it inflates its layout by a bare numeric id that breaks whenever resource ids are renumbered. The view should use the standard Kotlin and AndroidX helpers, refer to its layout by resource name, and show the same two lists, in the same order, with the same tap behaviour, so the screen can be compiled and maintained.

Today the constructor inflates its layout through a DataBindingUtil imported from a package called V0, passing the literal 2131558613 as the layout id and attaching the result to the view itself. It builds two ArrayLists with l_2.a from a package called Ha: seven QR content types with localized labels, all with format 256, and three fixed-literal barcode formats (Code 128 at 1, PDF 417 at 2048, Aztec at 4096), each with 0 as its last argument. Each list goes into its own ItemAdapter, and the adapters get a BarcodeTypeSelectListener with kind 0 and kind 1. The binding, listener, type and adapter classes all come from packages whose names say nothing about what they are.

The real problem is that none of those names resolve to anything the project can stand on. l_2.a only builds an ArrayList from an array, and V0's DataBindingUtil.inflate matches the AndroidX signature, so the clearest fix is to call kotlin.collections.CollectionsKt.arrayListOf and androidx.databinding.DataBindingUtil directly. The numeric id should become R.layout.barcode_type. A hard-coded integer is only right for one particular build of the resource table, so it fails as soon as layouts are added or removed.

I could write small local shims named l_2 and V0 that forward to the real calls. That would keep the view's code unchanged, but it would keep the unclear names alive and hide which library is really in use. Calling the real APIs is simpler, and FoodFactScoreView in the result screen has the same pattern, so I am making the same move there with arrayListOf and DataBindingUtil.inflate by resource name. The view's own helper types still need real definitions. I am putting BarcodeType, ItemAdapter, BarcodeTypeBinding, BarcodeTypeListener and BarcodeTypeSelectListener in one plain package so the imports resolve, and I am keeping their constructor shapes so the call sites stay as they are. SpacingItemDecoration is imported from that package too, so I still need to check that it exists there.

DataBindingUtil.inflate only returns a binding if the mapper knows the layout. If it does not, the cast or the later use of rvQrCode and rvBarcode would probably fail at runtime. So the mapper has to register "barcode_type" with BarcodeTypeBinding::new, and also "view_food_fact_score" for the other view. The binding looks up R.id.rv_qr_code and R.id.rv_barcode, so I still need to confirm that those ids are in the layout.

Some details must not change. arrayListOf receives the whole array and has to keep the element order, because list order is display order. Format numbers, drawables and the per-entry last argument stay exactly as they are. The listener kinds stay 0 and 1, and both forward the picked type to onItemClickListener if one is set. Any other kind throws an IllegalStateException. The three barcode labels stay fixed literals rather than string resources.

A test should inflate the view with a real context and check three things. First, that the QR adapter holds seven items in the order product, text, phone, email, social, business card, event, all with format 256 and the expected last arguments (9, 4, 8, 2, 6, 1, 7). Second, that the barcode adapter holds three items with formats 1, 2048 and 4096. Third, that a tap in either list reaches the view's listener with the right BarcodeType and does nothing when no listener is set. A separate check should confirm that BarcodeTypeSelectListener rejects an unknown kind.